Tapping the Jumpy Kangaroo entry in the game list opens the game screen with its title misspelled as "Jumpy Gangaroo". The title passed to the launched screen should read "Jumpy Kangaroo", matching the game's name, image and page, so users see the correct name.

JumpyKangarooListener's click handler puts three extras on owner.launchIntent, under the keys "image", "text" and "url", then hands the intent to GameListActivity5.openIntent. The image name and the URL both say "kangaroo", but the "text" value is the misspelled "Jumpy Gangaroo". That value is probably what the opened screen shows as the title, so the typo reaches the user directly. The cause is only the literal string, so the fix is to correct it to "Jumpy Kangaroo". The keys, the image and URL values, and the call to openIntent stay as they are.

Because the extras overwrite earlier values under the same keys, a previous click from another listener never leaks its title into this one, so nothing else needs to change. The same misspelling may have been copied elsewhere, such as into a sibling listener, a string resource or a list label, so a quick search for "Gangaroo" is worth doing. A test should click this listener and check that the intent's "text" extra equals "Jumpy Kangaroo".